The reevaluation screen's check for whether every available currency has an account is wrong. It returns true as soon as any account's currency differs from any available currency. It should be true only when each available currency is covered by at least one account with that currency code.

Today `hasAccountForEachCurrency` returns false when either `availableCurrencies` or `accountData` is empty. Otherwise it asks whether any currency has any account whose `accountCurrency.currencyCode` differs from `currency.code`. With two or more distinct currencies that is almost always true, even when some currency has no account at all. The name and the intended contract both describe a coverage check, so the doc comment is just describing the bug. The fix is to require `all` currencies to have `any` account with an equal code. Inverting the whole existing expression would not give this, because negating "some account differs" gives "every account matches", which is a different condition.

I keep the empty-list guard, since `all` over an empty currency list would otherwise return true. I also rewrite the doc comment to state the new meaning. Tests should cover both empty lists, a single currency with a matching account, two currencies where only one has an account (must be false), and extra accounts in currencies not in the list (still true).